The app-open ad manager is hard to read. The timeout that ends the 4-second wait for an ad is implemented by a class whose name suggests it has something to do with purchases, when all it does is give up waiting and let the caller continue. Single-letter names (`r`, `a`, `m`, `b`) are used throughout the callbacks, lifecycle hooks and delayed-show helpers. I want descriptive names that say what each thing is, so the pending-callback and timeout flow can be reviewed and maintained safely. Runtime behaviour must not change at all.

The manager keeps one queued request in two fields, `pendingOnComplete` and `pendingActivity`. Several places drain it: `runPendingOnComplete`, the load-success and load-failure callbacks, the two full-screen content callbacks, and the fallback branch of `showAdNow`. Each copies the runnable into a local called `r`, sometimes the activity into `a`, clears the fields, then runs the callback or calls `showAdNow(a, r)`. The comment above `runPendingOnComplete` explains why this order matters: clearing first means the callback runs at most once, and a callback that queues a new request does not get wiped. The timeout scheduled in `showAdWithDelayInternal` is a small static nested class, `PurchaseCallback`, that holds the manager in a field `m` and calls `m.runPendingOnComplete()`.

The problem is only naming, but the wrong name actively misleads. Anyone who sees `PurchaseCallback` being posted to `timeoutHandler` will reasonably guess it is tied to billing or ad removal, when its own Javadoc says it is the timeout for the 4-second wait. I am renaming it `LoadTimeout` and its field `manager`. The locals `r` and `a` become `pending` and `activity`, the lifecycle callback parameters become `activity` and `savedInstanceState`, and the `a` parameter of `showAdWithDelay` and `showAdWithDelayInternal` becomes `activity`. I considered replacing the nested class with a lambda or method reference. I am keeping the class because the timeout is compared by identity in `removeCallbacks(timeoutRunnable)`, and a named type documents the role better. Folding the repeated drain blocks into a helper is tempting too, but the blocks differ in small ways: some clear `pendingActivity` and some do not, and one calls `showAdNow` instead of running the callback. That belongs in a separate change that can be reviewed as a behaviour change.

Every statement keeps its order. The fields are still cleared before the callback runs, `removeCallbacks` still comes first where it did, and the blocks that leave `pendingActivity` alone still leave it alone. Only identifiers change.

I need to check a few things. Renaming `showAdWithDelayInternal`'s parameter means every use of `a` in its body must change, including the middle of the method between the cooldown check and the `isAdFresh` branch, or it won't compile. I also have to make sure a local or parameter named `activity` does not shadow a field with the same name inside the anonymous callbacks. The known fields are `currentActivity` and `pendingActivity`, but I will confirm there is no plain `activity` field. Parameter names are not part of the Java signature, so callers of the public static `showAdWithDelay` are unaffected.

`PurchaseCallback` is package-private, so code in the same package, such as a unit test, could refer to it by name. I need to search the project for other references, including keep or shrinker rules that mention the nested class by name, and update them.

Tests should pin down that nothing changed. The pending callback runs exactly once whether the load succeeds, fails, or the timeout fires first. A second request while one is waiting replaces the timeout rather than adding another. A callback that queues a new request from inside itself is not lost. A compile across the whole project confirms no stale references to the old class name remain.